Many tests simulate a dead network by writing a made-up local address straight into Constant.ConValue.PATH, and several delay a reply by opening a hand-rolled socket relay from MyReceiptsActivityTest. This setup is repeated, fragile and tied to one test class. Tests need one shared, readable way to go offline and to hold a named request's reply.

Right now the TakeBrankMoneyActivity test writes Constant.ConValue.PATH to a local port nobody listens on, so withdrawal with no balance fails. The slow cash-out test puts a 5500 ms entry into Robo.server().slowOnce for "doCashOut". Other tests do the same PATH trick. Some also call MyReceiptsActivityTest.hold(), which opens a ServerSocket, points PATH at it and pipes bytes to the backend once a latch opens. So each test knows how the base URL is wired, and the holding logic sits in an unrelated test class.

I'm moving both ideas into Robo. Robo.offline() cuts the network. Robo.server().holdOnce(name, ms) delays the next call to that endpoint and returns a CountDownLatch. Because the hold is keyed by endpoint, there's no proxy socket, and callers no longer need the extra Robo.server() call after building the activity. With the "doCashOut" hold in place of slowOnce, slowOnce's other users still need a look. The Constant import goes away here. The tests should still pin down the "网络出现异常" toast and that the screen stays open while the reply is held.